The connected-device holder exposes the current device address in two ways: a field called `mac` and a `getCurrentAddress()` accessor. Callers use one or the other, which makes it unclear whether they share one value. Every caller should read and write a single address field under one consistent name.

Today `DeviceActivity` writes `connectedDevice.mac`, and only when `BluetoothUtil.isBluetoothAddress(currentMac)` accepts the extra. Later it reads the same field to fetch the stored `DeviceInfo` and pushes its name through `nameCallback`. `DeviceStatusImpl` compares scanned addresses against `ConnectedDevice.INSTANCE.getCurrentAddress()` instead. That accessor probably returns the same field, but I need to confirm it before folding the two together. I will use one field, named for what it holds, and point both the activity and the status listener at it directly. I will not keep the accessor alongside it. Two routes to one value is exactly what causes the confusion.

This is a rename, not a behaviour change. If the extra is not a valid address, the field keeps its earlier value, and the existing comment about the extra-based lookup differing from the holder-based name lookup stays accurate. Every other reference to `mac` or `getCurrentAddress()` across the project has to move too. A test should check that setting a valid address lets the name lookup find the stored `DeviceInfo`, and that an invalid extra leaves the field unchanged.